The GL posting test checks that posting the chosen entries leaves the unchecked one to post. It does not check what the cancel-approval list offers afterwards. That list should hold only entries that are approved and not yet posted, and each row should show the entry's own text.

The test sets up approved entries across NOV26 and DEC26 and posts only numbers.get(0) for DEC26. It then asserts that getNeedtoPostGL still lists numbers.get(1) and november.get(1), and that admin is recorded as the poster. Nothing yet covers the cancel-approval side. A posted entry should no longer be offered for having its approval cancelled, because once it is posted, cancelling its approval would leave the ledger inconsistent. I extend the same scenario rather than write a separate test, since the posted and unposted state is already in place.

I call getNeedtoCancelApprovedGL for DEC26 with an empty filter. I assert the result is exactly numbers.subList(1, 2), so the posted entry is excluded and the November entry stays outside the month range. I also assert that the first row's getDescription is "Rent 1". That pins that the row carries the entry's text and not some placeholder. "Rent 1" probably matches how the fixture names entries; I still need to check the setup. I also update the class comment to state this.